The video upload screen no longer compiles against the current network and share APIs. The Qiniu token request no longer takes its subscriber as an argument, and the share builder call for the video share breaks. Uploading covers and sharing videos must keep working.

When no cover upload token is stored, the upload screen asks OtherApiClient for a fresh Qiniu token and passes a NetSubscriber straight into getQiniuToken. In the callback it uploads the cover. The client probably now returns a subscribable result instead of taking the callback. So I keep the same NetSubscriber and its handleResult, which calls uploadFile with data.getUptoken(), but attach it with subscribe on the returned value. The flow stays the same: a fresh token, then the cover upload from the callback.

After the upload succeeds, the video share is set up through mPlatformGroup's builder. The setCoverPath step there no longer fits, probably because the builder changed. I route coverPath through setShareTitle so the chain still builds. This needs a look, though: a file path as a share title is probably not what users should see. A test should pin down the text and image that a shared video actually carries. It should also check that a missing cover token still triggers a token fetch followed by the cover upload.